The conversation list screen, reached from the party members' voices tab, receives the user's RongIM conversations but shows nothing for them. The slide list view stays empty, so there is no way to reopen an existing chat from there. Each conversation should appear as a row, labelled with its title (or the target id when it has no title), and tapping a row should open that chat.

ConversationListActivity already holds conversationList, which the opening fragment probably fills from RongIMClient's getConversationList and passes in as a parcelable list under "conversation". In its view setup the activity finds slideListView and applies bottom padding for virtual keys, but it never sets an adapter, so the list renders empty. To fix this I build a list of display strings, one per conversation. Each uses getConversationTitle, or getTargetId when TextUtils reports the title as empty. I put that list behind a plain ArrayAdapter with android.R.layout.simple_list_item_1. That is enough for now. A custom row layout with avatars and unread counts can follow later and isn't needed to make the screen usable.

For clicks I set an OnItemClickListener that calls RongIM.getInstance().startConversation with the conversation's type and target id, passing the same label as the title. SlideListView extends a ListView that may carry header views, so the click position has to be reduced by getHeaderViewsCount. I also bounds-check the result against conversationList so that a tap on a header or footer does nothing. A test should check that the rows match the conversations in order, that an empty title falls back to the target id, and that tapping row n opens conversation n even when a header is present.